The authorization screen no longer fits the code around it and is hard to read. It calls the text-change binding, the Rx stream type, the action bar and the alert-dialog builder through short names such as `i_2.a`, `o`, `p`, `s`, `h` and `v`, so nobody can tell what it does. It also still uses older shapes of the shared pieces: a layout-id getter, an app-component call and a toolbar helper that takes the activity. The screen should compile against the current base activity and helpers. It should use the named library APIs, with exactly the same behaviour.

Today the activity builds its component with `App.appComponent()`. It sets up the toolbar with `setupToolbarWithUpNavigation(this, toolbar)` and hides the title through `supportActionBar?.p(false)`. It returns its layout from `getLayoutResId()`. The code input is `i_2.a(authorization_token_edit_text)`, mapped to String by `ToStringMapper`, which implements `io.reactivex.e0.o`. `navigateToHome` clears the field and then shows a dialog through `.s`, `.h`, `.o` and `.v`. Other parts of the project are moving the same way: the password reset and form instances activities now override `layoutResId` as a property. They also call the toolbar helper with only the toolbar. This file has to follow, or it stops compiling against the shared base class and extensions.

I map each unclear call to the API it stands for, keeping the behaviour. `i_2.a` becomes `RxTextView.textChanges`, which the password reset screen also uses. `o` becomes `io.reactivex.Observable`, and the mapper implements `io.reactivex.functions.Function`. `p(false)` is `setDisplayShowTitleEnabled(false)`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. Here I keep the resource-id overload with `DismissListener`, while the password reset screen passes a string. The component now comes from the `App.appComponent` property. The numeric resource ids stay as they are, because resolving them is a separate job and out of scope here.

The order in `navigateToHome` matters. The field is cleared first, so the input stream emits "". That fails the six-digit check and resets the presenter's token. Then the dialog shows. A test should check three things. First, typed text reaches the presenter as a String. Second, clearing the field disables the confirm button. Third, the dialog shows the expected title, message and positive button, and dismisses. The up navigation and the hidden toolbar title should also keep working.